The reaction tip is made visible by passing the bare literal 0 to setVisibility. A reader has to remember that 0 means visible. This code should state its intent through the platform's named visibility constant, in line with the other recording and publish screens getting the same cleanup.

In ReactionModel, once the tip helper exists, the code sets the tip text through the PatchProxy-guarded block. It then calls tipHelper.tipView.setVisibility(0). The 0 is View.VISIBLE, so the behavior is right, but the number hides the meaning. The nearby recording components use the same numeric pattern. For example, the dock bar uses 4 with a comment saying it means INVISIBLE, and setResult uses -1 for RESULT_OK. I am replacing each of these with the named framework constant.

Here the fix is to use View.VISIBLE, which needs an android.view.View import. That class is not imported yet, even though ViewGroup and MotionEvent are. The constant compiles to the same value, so runtime behavior does not change. That includes the shown-flag logic, which still records only when a helper exists. No new test is needed. An existing check that the tip becomes visible after a successful open should still pass unchanged.